The Robolectric tests for the status viewer, downloads and start screens each carry their own copies of the same setup code. Each one lays out a RecyclerView at a fixed 1080×1920 size, fetches the latest AlertDialog, reads its message text and presses a button. These copies have begun to drift apart. The test suite should share one version of each step so the screens are exercised the same way and future fixes land in one place.

In StatusViewerTest the helper that returns the shown list's RecyclerView measures it with EXACTLY specs at 1080 by 1920 and lays it out at 0,0,1080,1920. DownloadsTest does the same for the current grid. The delete-confirmation test here grabs the dialog through ShadowDialog.getLatestDialog, reads android.R.id.message by hand, clicks BUTTON_POSITIVE and idles the main looper. StartTest has its own latestAlert and message helpers doing the same work. DownloadsTest already has dialog, message and press helpers, and press probably idles after clicking. So this file should call those helpers and call a single layout helper that OnlineVideosTest provides, instead of copying them again. Once that is done, the ShadowDialog import here is no longer needed.

Moving everything into a new shared base class would touch more than necessary. Static helpers on the existing test classes keep the change small. The assertions stay the same: the confirmation text "Are you sure want to Delete", b.png removed from the directory, and the screen finishing. The tests must still pin those down after the refactor. One thing to watch is that press has to leave the looper idle before the file-existence check, just as the explicit idle call does now.